In the current-orders fragment, the field that holds one order's line items is called `order2`. The name says nothing about what it holds, so the code is hard to read. The field should get a name that says it holds an order's items. Behaviour must stay exactly the same. This fits the wider cleanup of misleading names in the sibling fragments.

In `Current_orders`, the list `orders` holds `Current_order` entries. For each order's card, the loop sets `order2 = orders.get(i).getItems()` and passes that list to `Current_order_adapter` with the card's `linearLayout`. So `order2` is really the `Order_item` list of the current order. The "2" only suggests a second copy of `orders`, which misleads anyone reading the adapter setup. I'll rename the field to `order_items`, which matches its type `ArrayList<Current_order_model.Order_item>`. That fits how the related fragments are renaming `linearLayout` to `scrollView` and `flag`/`position` parameters to what they actually carry.

This is a pure rename. I keep it as a field, not a local, so the declaration order and any later reads stay as they are. I still need to check every use of `order2` elsewhere in this class, since only the assignment and the adapter call are known here. No behaviour changes, so there is nothing new to test. A build that compiles, plus a quick check that expanded cards still list their items, is enough.